On a phone with no mail app installed, tapping the email row on the relationship manager screen makes the app crash, because nothing can handle the mailto link. The tap should instead do nothing harmful: the screen stays open and the manager's details remain visible.

Today the email click handler in RelationshipManagerFragment builds an ACTION_SENDTO intent with a mailto URI and calls startActivity on it directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and catch ActivityNotFoundException, quietly ignoring the tap. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can give false negatives, so catching the exception is the more direct fix. Showing a toast or falling back to copying the address are possible follow-ups, but silently ignoring keeps this change small.

The test goes in ProfileContactAndAvatarTest. It logs in, opens the profile, then opens the relationship manager screen. Next it tells the Robolectric shadow application to check activities, so an unresolvable intent throws as it would on a real device. Then it taps cl_email. The test should confirm that the email value is still displayed and that driver.outside is empty, meaning nothing left the app.